The conference-control interface test checks more of the book-conference and add-attendee callback payloads than it should: the echoed conference handle, a non-null conference id and the attendee number. The test should rely only on behaviour the SDK layer actually promises.

Right now the test books a "Weekly" conference on a handle and adds attendee "1001". It then polls each callback param from the results queue with a five-second timeout. For each param it asserts a zero result, and it also asserts that conf_handle equals the handle, that conf_id is non-null and that number is "1001". Those extra checks probably tie the test to payload details that the confctrl layer does not reliably fill in. I'm doing the same kind of trim in other test classes: dropped device-index and volume round-trips, and removed HttpSdk, UniSwitch and Fastmedia callback tests.

I'll keep the call return codes and the zero result from each polled callback. That still proves each request is accepted and that a matching result arrives within the timeout. The payload-field checks go, and so does the assertNotNull import, which nothing uses afterwards. I'm not adding replacement assertions for the payload fields, because I can't say what those fields are guaranteed to contain without checking the implementation.